The date field row for biller details refers to its reactive types through short, unclear names (`i.Subscriber`, `i.k.BehaviorSubject2`, `Schedulers.e()`, `AndroidSchedulers.a()`, a completion callback called `O_`). These do not match the RxJava and RxAndroid packages the rest of the app is moving to, so the holder falls out of step with the other rows and sign-in screens. It should use the standard RxJava 1 names throughout, keeping its current behaviour: showing the validation error when its position is emitted.

Today `DateFieldHolder` imports `Subscriber`, `Action1`, `Schedulers`, `AndroidSchedulers`, `BehaviorSubject2` and `CompositeSubscription` from packages under `i.`. It stores a `BehaviorSubject2<Integer>` as `positionSubject` and takes one in `bind`. In `scheduleErrorCheck` it subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.a()`. Its `Subscriber` overrides a completion method named `O_`. These names probably do not resolve against the published RxJava 1 and RxAndroid artifacts. `MultiValueHolder` and the sign-in fragments are being moved to the `rx.*` packages at the same time, so this holder has to follow.

I am changing only the names the compiler must resolve. The imports move to `rx`, `rx.functions`, `rx.schedulers`, `rx.android.schedulers`, `rx.subjects` and `rx.subscriptions`. `BehaviorSubject2` becomes `BehaviorSubject` on the field and in the `bind` signature. The bind parameter type has to match the abstract `bind` in `BillHolder`, so that base class needs the same type. `Schedulers.e()` becomes `io()` and `AndroidSchedulers.a()` becomes `mainThread()`, which keeps the existing threading: work on io and delivery on the main thread. `O_` becomes `onCompleted` so the override actually overrides.

The chained short calls (`subscriptions.a`, `.d`, `.a`, `.b`) and the other `Subscriber` callbacks stay as they are here. They still need a check that they resolve, or they should be converted in a later pass. A test should bind the holder with a `BehaviorSubject`, emit the row's position, and confirm the error appears on the main thread. A second emission after a rebind to another row should target only the new position.